Across the detection code, local variables are named `temp` or `tmp`, and these names say nothing about what the variable holds. In `FaultDisplayFragment.addAppCrashTempExtra`, the per-segment clone of the item is one of them. I want each one renamed to describe its role so the code is easier to read and review, with behaviour left as it is.

In `addAppCrashTempExtra`, each extra segment clones `item`, casts the result to `CheckResultItem` when the type matches, and returns early if the variable is still null. It then sets fault extra data from the split segment when there are at least two parts, and appends the object to `tmpList`. The variable holding that clone is called `temp`, which hides the fact that it is a fresh copy of the source item and not the item itself. I'll rename it `copy`.

This is a pure rename, so control flow doesn't change. A non-`CheckResultItem` clone still ends the loop, and a segment with one part is still added without extra data. I'm not touching the outer `tmpList` parameter, because other code probably relies on its name and it is outside this scope. The other classes get the same kind of role-based rename in the same pass. No new test is needed. The existing tests for this method's output should still pass unchanged.